Voice-message parsing is cluttered with explicit String casts on every value read from the parsed parameter map and from the URL map. Other chat classes that read the same maps do the same. The casts add noise, probably draw redundant-cast warnings, and make the code look as if these maps hold untyped values. I want these reads to rely on the maps' declared types. Behaviour must not change: every message that parses today should produce the same fields, and every message rejected today should still be rejected.

When VoiceMessage builds a message, it reads each field out of paramsmap and casts it to String. That covers type, msgid, settingid, settingname, sessionid, msg, length, sourceurl, url, extension and size. It also casts the results of ChatManager.getInstance().getUrlMap().get for "xn_audio_dir" and "xn_pic_dir". The casts only make sense if these maps lack a String value type. Before dropping them I check that paramsmap and the return type of getUrlMap are both declared with String values. If either is raw or typed to Object, removing the casts either won't compile or turns Integer.valueOf toward a different overload. With the String typing in place, each cast does nothing and only hides what the maps really hold.

I am only removing casts. I am not adding null checks or defaults, even though the comments point at rough spots. A missing or non-numeric "type" throws, and the whole call returns null. Any type other than 6 is rejected. A missing sourceurl or url throws when replace is called on it. Only &amp; is decoded. A missing length becomes 0. Folding in tolerant accessors would change which messages are accepted, and that needs its own decision. The path joins stay as they are: "/x/audio/" plus msgId "m1" still gives "/x/audio/m1.amr", and avatarLocal is still the pic directory plus the icon file name.

The same pattern appears in OnceChatManager (xn_spname), ChatMessageAdapter (xn_pic_dir, xn_audio_dir) and ChatManager. In ChatManager that means the flash server URL lookups and saveServersFromMap, which already takes Map<String, String>. MessageRouter casts ChatMessage values out of its typed collections in the same redundant way. I clean those in the same pass so one habit doesn't survive in half the classes. The (long) cast on currentTime - preTime in the adapter is also a no-op when both operands are long, and I should confirm that before removing it. The NBSSQLiteInstrumentation.update call already sits behind an instanceof SQLiteDatabase check, so whether that cast can go depends on how database is declared. I check that rather than assume it.

A test should pin the parsing results, not the types. Take a type-6 parameter map with url values containing &amp;. It should produce the same msgId, text, voiceLength, decoded voiceUrl and voiceMp3Url, voiceType, fileSize and voiceLocalPath as before. Missing or non-numeric type should still return null, as should type 5, and a missing sourceurl. A null or non-numeric length should still yield 0, and a blank msg should leave text unset.